The message tags test suite covers tag management, but three everyday messaging flows have no test at all. The first is narrowing the inbox to messages from unknown numbers using the filter screen. The second is creating a brand-new tag from a thread's "Add tag" dialog, which should both save the tag and attach it to that thread. The third is tagging several threads at once through bulk actions. Any of these could break without anyone noticing. We want tests that exercise each flow through the UI and check the resulting inbox contents or stored thread data.

The test class already drives the messages inbox through a harness `m`, with `AppHost.waitFor` and `AppHost.settle` to sync with async work. Its tearDown resets the tag filter by calling `CredentialPrefs.saveMessagesTagsToPrefs` with an empty list, because that filter lives in static preferences that outlast a single test. The existing tests check tag creation and editing against the fake server's `smsTags` collection. Nothing covers the unknown-number filter, creating a tag from inside a thread, or bulk tagging.

The unknown-number filter is also kept in those static prefs, so a test that ticks `unknown_cb` would leave later tests looking at a filtered inbox. To prevent that, tearDown has to call `CredentialPrefs.setMessagesUnknownToPrefs(false)` as well, next to the tag reset. For the filter test, I open the filter screen from `filterTextview`, tick `unknown_cb`, and save with `save_tag_btn`. Then I wait until the inbox fragment is back on top and the ListView count is 1, and assert that the one remaining SMS has `patientSmsNumber` "8015550177". That number is probably the only fixture sender without a matching patient. I'd check that against the seed data rather than assume it.

For creating a tag from a thread, I open the first inbox row and tap the action menu with `tvAction`. I choose "Add tag" using the existing `MessagingTest.clickMenu` helper. Then I find the `AddTagToThreadDialog` among Robolectric's shown dialogs and press `add_new_tag`. Once the `AddEditTagFragment` has a view, I let it settle, enter "Recall" in `ed_tag_name`, and save. The check runs against the stored data: a tag named "Recall" exists, and the thread for 8015550101 has a `tagID` equal to that tag's id. This goes through the file's `tag(...)` and `thread(...)` lookups, which probably already exist. I compare ids instead of hard-coding one, since the server assigns it.

Bulk tagging is harder to drive. Real rows may not be laid out inside a Robolectric ListView, so I get row views from the adapter directly with `getView(row, null, inbox)` and check `bulkActionsCheckBox` on rows 0 and 2. That only works if the adapter keeps its selection state through the checkbox listener, which I need to confirm. The tag dialog's RecyclerView has the same layout problem. So I wait until its adapter reports two items, then create and bind the view holder for position 1 myself and click its itemView. That item is presumably the "tag-2" scheduling tag.

The assertions wait until 8015550177 has a `tagID`, then check that both 8015550101 and 8015550177 carry "tag-2". That pins down two things: the bulk path writes to every selected thread, and it uses the tag that was chosen, not the first one in the list.